The BLE scanner's connection queue is touched from more than one thread. Scan results add devices on the main thread, while GATT callbacks on binder threads pick the next device to connect. Because of this, the pending-device queue and the "one connection at a time" rule can race. Two connections may start at once, or the queue may become corrupted. Make the connect-next path and its queue hold up under concurrent use.

Right now `devicesWaitForConnect` is a plain `LinkedList` behind the `Queue` interface. `tryConnectNext` reads `isConnecting`, checks `BLEManager.isBluetoothEnabled()`, polls the queue, and sets the flag before calling connectGatt. The comment says the flag goes up first so a callback arriving meanwhile can't start a second connection. That only works on a single thread, though. Scan results land on the main thread and GATT callbacks on binder threads, and both reach `tryConnectNext`. Two threads can each see `isConnecting` false and each poll a device. Concurrent offer and poll on a `LinkedList` can also corrupt it.

I'll put `@Synchronized` on `tryConnectNext` so the check, poll and flag set happen as one step. I'll also switch the queue to `ConcurrentLinkedQueue`, because enqueuing happens elsewhere, probably in the scan callback, and may not hold the same lock. The concurrent queue keeps those offers consistent without my having to wrap every call site. I could make `isConnecting` volatile instead, but that wouldn't make check-then-act atomic. Wherever the flag is cleared and `devicesMeet` is mutated still needs a look, since those may also be shared across threads. The comment should explain why the lock exists. A test should fire `tryConnectNext` from several threads with a populated queue and assert that connectGatt happens once per cleared flag and no device is lost.